Timing values in the damage display are hard-coded as bare numbers: the full display time of 1000 ms and the 20 fade steps. This matches similar literals across the game. Centralise these tuning values with the other shared constants, so they can be found and adjusted in one place without hunting through classes.

DamageDisplay's constructor sets _damageDisplayFullTime to a literal 1000. The fade logic then halves that to get activeFadeTime and splits it into a hard-coded 20 steps. The comment ties these together: a 25 ms step, alpha moving by 7 per step, peaking near 140. The same kind of magic number is being pulled into the shared constants class elsewhere, for the 960 and 1600 layout sizes, snapshot timing and counts, game modes and step ids. So these two values should follow the same pattern, with new full-time and fade-tick constants.

The constants need to keep 1000 and 20 so behaviour and the comment stay accurate. I'm leaving magicAlpha at 7 as a local for now. If the tick count is ever changed, the alpha peak shifts with it, which the comment should warn about. DamageDisplay already reads Constants.DAMAGE_RECTANGLE, so no new import is likely needed. A test should check that the fade step stays 25 ms and the alpha peak stays near 140.